The transport part of the team money receipt test depends on the order in which grouped children come back. It assumes the round-trip group comes first. It should instead check each travel direction by name: twelve round trips, two arrivals and no departures. That way a harmless change in ordering cannot break it, and a missing or extra direction is still caught.

Today the test groups the receipt by Form and by TransportMoneyWrapper.TransportDirections, then takes the TeamArrivalSubFormImpl child. It asserts that there are exactly two children, that index 0 has RoundTrip as its pivot object, and that this child's count is 12. Nothing in the test fixes the order of children after groupBy. The 2 × 200 term in the total only implies a second direction. It never checks which direction that is or how many it holds.

I plan to look each child up by its pivot with getChild, and I need to confirm it takes the enum value and returns null when a direction is missing. RoundTrip should count 12 and Arrival should count 2, matching the 12 × 300 and 2 × 200 terms in the total. Departure should come back null. These three lookups together cover what the size check covered, and they no longer depend on where anything sits in the list. Other test fixtures are changing alongside this one, so the grouped order is probably not something to rely on anyway.